The GraphQL response adapters, including the one for RangeFilterSelection.ActiveValue, rely on helpers whose names are unclear (l_2.f, l_2.c, D0.a_2.u) and on a parameter type, D3.o_2, that says nothing about what it holds. Anyone reading or debugging these adapters has to guess what each call does. The adapters should use the standard Kotlin null-check and list helpers and name the custom scalar adapters type plainly, across all adapters that follow this pattern. Reading and writing behaviour must stay the same, including the failure when __typename is missing.

Today ResponseAdapter writes an ActiveValue by casting the incoming object, null-checking the writer, the customScalarAdapters and the value through l_2.f, then writing "__typename" followed by the fragment. When reading, it loops while reader.W0(RESPONSE_KEYS) returns 0 to pick up the typename, calls reader.m(), reads the fragment through SearchFilterValueAdapter3.read, and requires the typename through l_2.c before it builds the result. RESPONSE_KEYS comes from D0.a_2.u("__typename"). From how they are called, l_2.f is probably a parameter null check taking the name first and the value second, l_2.c probably asserts non-null, and D0.a_2.u probably builds a one-element list. That meaning can only be guessed from the call sites, which is the real problem.

I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.listOf, and typing the parameter as com.apollographql.apollo3.api.CustomScalarAdapters. I could keep the old helpers and add comments or local wrappers, but that keeps an unclear layer in place. The Kotlin standard calls are already on the classpath for this kind of code and say exactly what they do. The argument order flips: checkNotNullParameter takes the value first and the name second. I have to swap each pair carefully so the names "writer", "reader", "customScalarAdapters" and "value" stay attached to the right arguments.

The new parameter type on a and b has to match what D3.b_2 declares, so I still need to check that interface and its callers. The sibling adapters need the same treatment so the pattern stays consistent. That covers RedirectAdapter, ProductSearchAdapter, InfoAdapter2 and others. RedirectAdapter also has inline checks on the nested fragment that need the same swap. SearchFilterValueAdapter3.read must accept the renamed type as well.

A test should show that a round trip writes "__typename" and then the fragment, and reads back an equal ActiveValue. It should also show that input with no __typename still fails at the required-typename check and does not yield a null typename. Passing null for writer, reader or customScalarAdapters should still throw, and the error should name the right parameter. RESPONSE_KEYS should still contain only "__typename".